The switch ad loaders use several near-identical fallback callbacks with letter suffixes. Each one does the same job: when a banner or native load fails, move on to the next ad network. That spread makes the fallback chain hard to follow and easy to wire wrongly. The wanted outcome is one clearly named "advance to next" callback per loader family, used in every fallback path.

Right now, in SwitchAdModelTask, when the native load fails and the banner switch is enabled for the key, it builds a BannerNetworkLoader and passes a FallbackNotifierH(owner, 2) for both Max and StartApp. The sibling loaders do the same job with FallbackNotifierF and FallbackNotifierG. The big-ad family uses FallbackNotifierC, D and E. They all look like "on failure, call back into the owner", differing only by an int that is unclear. That int probably selects a step in the owner's flow. The names say nothing about the behaviour, and choosing among F, G and H at a call site is guesswork.

I'll replace them with a single SwitchNextCallback for the regular loaders and a BigSwitchNextCallback for the big-ad loaders. The two families use different callback interfaces, NativeAdLoader/BannerNetworkLoader versus BigNativeAdBase/NetworkLoader, so one class for both doesn't fit. I'm keeping every integer argument exactly as it is, so dispatch stays the same. Still to check: that the merged class really handles each int the way the old F, G and H did, and that the letter classes can be deleted once nothing refers to them. A test should confirm that each failure path still reaches the same owner step, including loadNext, for every network.